On maps whose tiles are not square, cell lookups land on the wrong tile. Reading a cell value, writing a cell value and checking whether a point is blocked all misplace the point. Collision and placement therefore break on such maps. Callers that place things in the world also need a way to ask the map for its total width and height in pixels. The map should treat width and height separately everywhere and expose its size in pixels. Square-tile maps must behave exactly as before.

Today getValueAt, setCellValue and isBlocked all build the flat index as (y / cellW) * colCount + (x / cellH). The row comes from dividing y by the cell width, and the column from dividing x by the cell height. That only works when cellW equals cellH, so any rectangular tile set gives wrong indices. The fix is to swap the divisors to y / cellH and x / cellW in all three methods. Swapping the arguments at call sites instead would leave the trap in place for every caller. The existing clamping stays as it is: negative indices clamp to 0 in getValueAt and setCellValue, and isBlocked treats out-of-range indices as blocked. The reset code also tests Game.screen, which is being replaced by GameMidlet.gameCanvas, so that null check has to move to the new field.

Code that clamps actors onto the map, such as the boat's setPosition, needs the pixel extent of the zone. I'll add getZoneWidth and getZoneHeight as colCount * cellW and rowCount * cellH, alongside getCellW and getCellH. Callers elsewhere probably still use the cell height for horizontal checks and should be audited.

A test should use non-square cells, for example 16 by 32. It should check that a point maps to the expected row and column in all three lookups, that a value written with setCellValue reads back through getValueAt, and that the zone size equals the column and row counts times the matching cell dimension.